The invoice process test suite has no coverage for invoices scanned at the reception desk, where the supplier is unknown. In that case the NIP matches no supplier, so `id_dostawcy` stays empty. The process should then route the invoice to the reception participant and leave a comment saying the supplier variable is empty and conditions cannot be checked. Once reception forwards it, the invoice should go to the office (kancelaria). Without a test, a regression in this branch would go unnoticed. The fixture data and the test start helper need to support a different catalog and NIP.

Today the test class seeds a single scan catalog, KAT1, in `pof_katalog`, bound to FIN1 and DEP1. It creates one organizational unit, DEP1, and five test users, and only the office and accounting users get positions. The `startInvoice` helper hardcodes catalog KAT1 and NIP 525-000-10-09, so every test runs the happy path with a known supplier. The reception branch of the workflow cannot be reached from the tests at all.

To reach that branch I need a second catalog row for RECEPCJA with the same company, department and scan location as KAT1. I also need a reception user who can be resolved as the assignee. I'm adding an organizational unit with the symbol `recepcja` and a user `pof_recepcja`, plus a position linking them. The insert goes through a SELECT joining `pm_organizationalunits` and `usertable`, because the unit id and the user oid are generated keys. The existing `position(...)` helper probably targets roles rather than a unit. Whether the workflow resolves the reception participant by unit symbol still needs a look against the XPDL, but the symbol `recepcja` is my best guess.

The cleanup statements have to stay idempotent. The unit delete widens to `IN ('DEP1', 'recepcja')`, and the insert adds both rows. Positions already get deleted by the `pof_%` pattern, so `pof_recepcja` is covered. The user insert uses ON CONFLICT DO NOTHING, so re-runs are fine. The catalog row is removed by the existing vrecord delete on `pof_%` tables.

For the start helper I'll overload rather than rewrite the callers. A three-argument `startInvoice(invoiceNo, catalog, nip)` holds the variable setup, and the existing one-argument form delegates with KAT1 and the old NIP. The other tests stay untouched, and the Javadoc on the short form still holds.

The new test starts invoice `FV/4` + RUN in RECEPCJA with NIP 999-999-99-99, which should match no supplier. It then pins down several things. The `recepcja` activity is assigned to `pof_recepcja`. The context variable `id_dostawcy` is the empty string, not null. The first row in `pm_comments` for the process has exactly the text "Zmienna: < id_dostawcy > jest pusta. Sprawdzenie warunków jest niemożliwe." After accepting with the `przekaz_do_kancelarii` action via `assertAccepted`, the `Action` variable is `kancelaria` and the office activity goes to `pof_kancelaria`.

There are some edge cases. Taking `get(0)` on the comments query assumes that comment is the first or only one for the process. If the workflow adds more comments earlier, this becomes fragile, though a fresh process should have just the one. The invoice number prefix FV/4 must not collide with the other tests' numbers in the IFS-side checks. The NIP has to really be absent from any supplier fixture, which I should confirm against the supplier data the test base seeds.